Lyrics are cached per song, but the provider they came from (for example LrcLib) is thrown away on save. The entity carries a provider value and the insert path binds it, yet the lyrics table has no column for it, so every read returns a null provider. The app therefore can't show where lyrics came from or act on it. I want the provider stored alongside the lyrics text and returned on lookup. It should stay optional, because lyrics saved without a provider must keep working.

Right now the `lyrics` table is created with only `id` and `lyrics`, and the schema-validation block in InternalDatabase_Impl describes just those two columns. LyricsEntity marks `provider` as @Ignore, and its doc comment admits that DatabaseDao_Impl's insert binds provider even though no column exists. The read path in IdStatementCall (case 9) builds a LyricsEntity from `id` and `lyrics` only. So the provider is dropped at both ends, and any round trip loses it.

The fix is to make provider a real, nullable TEXT column. The create statement gets `provider` TEXT with no NOT NULL, and the TableInfo for lyrics gets a matching column entry with notNull false and no default. That way the validation check agrees with the created table. On the entity side I drop @Ignore so Room treats provider as a column, keeping its null default. The LYRICS_NOT_FOUND constant in the companion goes away too. Its callers still need a look, since anything still referencing it will stop compiling. The reader in IdStatementCall should pass `it.text("provider")` without a non-null assertion, because old rows and rows saved without a provider are legitimately null.

An alternative would be to encode the provider into the lyrics text, or keep it in a side table. But the insert already binds provider, and the entity already models it, so a column is the least surprising shape. Nullable is the right choice over NOT NULL with a default, because it matches `String? = null` and needs no sentinel value. Existing installs are the edge case. The validation runs TableInfo.read against the live `lyrics` table, and a database created with the two-column table would no longer match. I need to check how the schema version and migration are handled elsewhere. Probably a version bump with an ALTER TABLE ADD COLUMN, or whatever destructive fallback the project uses, so current users don't hit a validation failure.

For the test, MusicDatabaseTest already opens a fresh database through the app module. I'll insert LyricsEntity("s1", "[00:01.00]la", "LrcLib") and assert that db.lyrics("s1") yields provider "LrcLib". That pins down both the insert binding and the read mapping together.